The shared UI action for the weather screens still refers to the old `HomeBinding` and reaches views through a `contentView` field. The add-location page and the main activity now come from view bindings that expose their top view as `root`. This file has to follow suit, or it will not build.

In `WeatherUiAction`, case 3 casts `target` to `HomeBinding` and reads `contentView` to get a `Context`. It then starts `ManageLocation` through the `ForecastDetailsFragment` held in `payload`. The share branch's catch block casts `payload` to `MainBinding` and uses `contentView.getContext()` for the "Unable to share! Try again later!" toast. `AddLocationHandler` now builds a `ForecastDetailsBinding` for the add-location page instead of the old binding. The new `databinding.MainBinding` exposes `root` (a `DrawerLayout`) and has no `contentView`. So the `HomeBinding` cast and both field accesses in this file are stale.

The smallest fix is to cast to `ForecastDetailsBinding` and take the context from each binding's `root`, which is the inflated top view. I could call `getRoot()` instead, but the old code read fields directly and `root` is a public final field, so using it keeps the style consistent. The `MainBinding` import already resolves to `databinding`. I still need to check that whatever builds this action passes a `ForecastDetailsBinding` as `target` for case 3, because otherwise the cast fails at runtime. A test should confirm that case 3 launches `ManageLocation` and that a failed share shows the toast without throwing.